This class fails to load because its static string table setup throws when the table data is empty, so document writing breaks outright. It should load cleanly, with usable non-null table entries, and its error logging should go through the project's common stack-trace helper.

The static initializer reads its table from a source string that is currently empty, so `len` is 0. The loop is `while (true)` and its first step calls `substring(start, start + size)` on that empty string. That throws during class initialization, which probably surfaces as an initializer error whenever the class is first touched. I guard the loop with `len > 0` so it runs only when there is data. I also prefill `mapping` with empty strings, so that lookups such as `strings[1]` and `strings[4]` in the catch blocks yield "" instead of null. Special-casing individual call sites would be more fragile than this.

The same initializer pattern needs the same fix in the other classes that build a table this way. In the catch blocks for `TransformerException` and `IOException`, I replace `AppLog.toText` with `AppLog.stackTrace`, which other classes are also switching to. A test should confirm that the class initializes, that the error paths log without a null-pointer failure, and that they return false.